The shared logging helper has a vague, numbered name (LogUtil2) that says nothing about its purpose. Give it a descriptive name that makes clear it is for debug-only logging, so calls across the app read plainly. Logging behaviour must stay exactly the same.

Today every caller imports qiso.czc.utils.common.LogUtil2 and calls its static logError with a tag and a value. In PresellPtrHandler, that value is activity.requestKey, logged after page is reset to 1 and loadData runs. Other callers pass maps, ints and concatenated strings, so logError probably has overloads or takes an Object. The numbered class name gives no hint of what the helper is for. A comment in UnionPayManager says the value is "logged when debug logging is on", so the class is probably debug-gated, and DebugLog names that directly. I am keeping the method name logError, its argument order and the tags exactly as they are, so only the class reference changes.

I could keep LogUtil2 as a thin alias that delegates to the new class, but that leaves two names in use. Instead I am renaming the class in the same package and updating every import and call site in one pass. That includes the payment, OSS, share, account and order callbacks, plus any files I have not touched yet. The check is a clean compile with no remaining references to LogUtil2. Log output, including tags such as "gfnbffgbfgbfg", should be identical before and after.